The live preview screen can crash when its view is created. It can also block the main thread while a look loads. The title should be filled only when a collection title actually exists. Loading a look by its GUID should happen off the main thread, as the comment beside it already promises.

When the view is created, the code fills the title if hasPendingTitle is set. But collectionTitle is a lateinit property, so if the flag is true while the title was never assigned, reading it throws. I want to check ::collectionTitle.isInitialized alongside the flag rather than change the property to nullable. That keeps the fix local and leaves the other restore paths, which set it directly, as they are. I should still look at how hasPendingTitle gets set, in case the two can disagree for other reasons.

For the look load, Single.fromFuture blocks on the future when subscribed. The chain uses observeOn(Schedulers.io()), which moves only the downstream callbacks. The blocking wait still runs on the subscribing thread, which is probably the main thread. Switching to subscribeOn moves the wait itself onto the io scheduler. doFinally(session::close) still closes the busy indicator when the load ends. The consumer then runs on an io thread, not the main one, so I need to check whether it touches views. A test should cover view creation with the flag set but no title, and should confirm the load happens off the main thread.